The résumé templates decide whether to draw certain blocks by calling the checks in ContactInfoChecks, but those checks look at the wrong fields. A block can disappear even though the data it displays is filled in, or show up as an empty heading when only unrelated fields have values. Each check should look at exactly the fields the templates draw under it. The address block should depend on the about-info street, city and country; the birth-date block on day, month and year; the additional-information block on its six text sections; and the social block on LinkedIn, Facebook and Twitter.

Right now every method in ContactInfoChecks returns true when any of a fixed group of getters has non-blank text after trimming. The groups no longer match what the templates render under each check. hasPersonalInfo looks at full name, nickname and headline. hasContactDetails looks at phone, email and website. hasAddressInfo looks at six address parts on AdditionalInfoModel, including region, postal code and a second address line. hasExtraInfo looks at hobbies, languages and references. The result is that a block's visibility is decided by data the block never prints.

I am keeping the four method names and their signatures, because the templates call them by name, and only changing which getters each one tests. hasPersonalInfo moves to street, city and country on AboutInfo. hasContactDetails moves to birth day, month and year. hasAddressInfo moves to skills, languages, references, interests, other courses and awards. hasExtraInfo moves to LinkedIn, Facebook and Twitter. Renaming the methods would describe them better, but it would mean changing every template call site in the same step. I am leaving that for later. The doc comment on hasAddressInfo still talks about address parts, so I am rewriting it to say it covers the six additional-information text sections, since that is what someone reading the method will need.

The semantics stay the same: any single non-blank field is enough, and a field holding only whitespace counts as empty. The code still calls trim() straight on each getter, so it relies on those getters returning empty strings rather than null. That is worth confirming for the newly used fields. Tests should pin down, for each method, that it returns true when exactly one of its fields has text and false when all of them are empty or whitespace. They should also check that filling in fields from another group, such as full name or phone, no longer turns a check on.